An app_widget.Update action that names only an app widget and a layout, with no list of updates, should push that layout to the widget unchanged. Today such an action fails because it assumes the updates list is always present. A plain layout push is a natural, minimal use, and it should work without an empty list as a workaround.

In Update, the action builds RemoteViews from the package name and the resolved layout reference, then loops over the operations, taking the count from updates.size(). When the definition omits 'updates', the field is probably null, so that call throws before anything is pushed. Since the views are already built from the layout, a missing list should just mean zero operations. I'll guard the count with a null check that gives 0, so the loop is skipped and the layout goes out as it is. I prefer that to defaulting the field to an empty list or making it required. It keeps the fix where the list is read, and it leaves the in-order semantics of the operations as they are. I'll also reword the comment there.

For the test, I'll add a first main action to the existing widget scenario: an Update with only appWidget and layout, wrapped in a Try, followed by a toast "plain layout pushed". Any error goes to a toast with the message. Asserting that toast, with OwnDefinition.toasts() as the failure message, pins down that the plain push completes without error. The later updated-text assertions must still hold.